In `SubSDK.getLoginToken`, the overload that takes an `AuthThemeConfig` names that parameter `ml`. The name tells nothing, and the javadoc has to explain it. Callers and maintainers should be able to see from the signature that this is the auth page theme config. This is a readability cleanup with no change in behavior.

Today `getLoginToken(Context, AuthThemeConfig ml, SubCallback)` uses `ml` in two places. On the main thread it passes it to `AuthnHelper.getInstance(activity).setAuthThemeConfig` before calling `AnlSDK.getLoginToken`. When `model` equals "1" it passes it to `CmHelper.getInstance().login`. The name `ml` is unclear, and it sits next to another overload that takes a `LoginPageConfig`, so readers can easily mix the two up. I'll rename it to `themeConfig`, which matches its type and the setter it feeds. I'll update the `@param` tag too, so the javadoc doesn't point at a name that no longer exists.

A parameter rename in Java doesn't affect the compiled call signature, so callers don't need to change. I only have to catch every use inside the method body. The same cleanup pass also swaps magic numbers elsewhere for named constants (`Context.MODE_PRIVATE`, `Build.VERSION_CODES`), and those also keep their behavior. No new test is needed. Existing login flow tests should pass unchanged, and the build compiling is the real check.